Road and intersection entities, and the world grid they come from, use bare magic numbers to mean different things: 1 and 9 for horizontal and vertical roads, 2 for intersections, plus 8, 16 and 32 as cell flags. These values are repeated by hand across the road builder, car placement, the auto camera and world generation. Anyone reading or changing the encoding has to know what each number means, and if one copy drifts, cars and the camera quietly stop finding roads. The meanings should be named in one shared place, with no change to behaviour.

In RoadFactory, constructRoad sets road.value to 9 for a vertical road and 1 for a horizontal one, and constructIntersection sets 2. The comment says what these mean, but callers elsewhere compare against the same literals. CarManager checks road.value == 9 and masks with 3. The camera code tests bits 1, 2, 16 and 32. The numbers are really a bit encoding: a road bit, an intersection bit, and flags for vertical, camera path and intersection centre. I'll name them as byte constants on World (ROAD, INTERSECT, FLAG_VERT, FLAG_CAM, FLAG_CNT, EMPTY) so that both the entity value and the grid cells share one definition. I'll write vertical as ROAD | FLAG_VERT instead of adding a separate constant for 9, which keeps the bit structure visible.

The byte cast matters here. ROAD | FLAG_VERT promotes to int, so I cast it back to byte, and the ternary has to produce a byte. The encoded values must stay exactly 1, 9 and 2, and a test should check that. RoadFactory needs an import for World. The other users change at the same time: CarManager, AutoCameraComponent and WorldFactory. Any other users of these literals still need a check.